The invoice list view holder no longer compiles against the current shared UI component APIs. GenericCell.Data now names its fields title, value, subTitle, subValue and icon rather than caption, titles and captions, and the subtitle fold hits a type problem. Both recurring and regular invoice rows need to build again and show the same company name, amount, status line and currency as before.

Today both mapInvoiceToGenericCell and mapRecurringInvoiceToGenericCell fill GenericCell.Data with caption, titles and captions. The component's parameters are probably now named value, subTitle and subValue, so these call sites break. This looks like part of a wider rename across shared widgets, since other screens are also moving to names like message, onPositiveClick and fragmentManager. The meaning lines up one to one. The formatted total goes to value. The built subtitle goes to subTitle. The currency code goes to subValue, which is blank for GBP. The recurring row keeps its Icon.Local recurring drawable. I'm only renaming arguments here, not changing any logic.

The subtitle builder folds the status strings with a starting value of "" and then calls TextUtils.concat, which returns a CharSequence. Kotlin infers the accumulator type from the String seed, so the lambda's CharSequence result doesn't fit. I'll give the accumulator type explicitly as CharSequence rather than calling toString on each step, because that would strip any spans from the status text. The isBlank check and the dot_separator logic stay the same.

A test should check that each cell carries the amount in value and the subtitle in subTitle. subValue should be empty for GBP and the currency code otherwise. The subtitle should skip blank parts and put separators only between the parts that remain.